The settings screen's onCreate looks up two layout containers, layvertical and laytimeout, into local variables that nothing ever reads. This is dead code that adds a lint warning and an unused import. The cleanup should leave the screen's behaviour unchanged.

In SettingActivity.onCreate, the vertical position and timeout SeekBars and TextViews are found and stored in fields. Alongside them, the code casts findViewById results for R.id.layvertical and R.id.laytimeout to LinearLayout and assigns them to locals, verticalLayout and timeoutLayout. As far as I can tell, nothing reads those locals afterwards, so the lookups have no effect. The LinearLayout import exists only for them.

I'll delete both declarations and the android.widget.LinearLayout import. I am not hiding or restyling the layouts, because no code touches them today. The ids probably still exist in the layout XML, and I'll leave them there, since the views still render. Other screens are getting the same tidy-up of redundant casts and unused imports. There is no behaviour to test beyond the build compiling and the settings screen opening with its seek bars and checkbox working as before.